The certificate photo picker on this verification page gets out of step. After a user deletes a photo, the uploaded addresses no longer line up with the remaining thumbnails. Photos can also come out in a different order from the one chosen. Adding photos while a batch is still uploading mixes the batches. Worse, after an upload attempt the user's original photo file can be deleted from the device. Deleting a photo should keep every remaining entry matched to its thumbnail, and order should be kept. Adding should wait until uploading finishes. Only temporary copies should ever be removed.

Right now `clickDeleteListener` removes the `uploadStr` entry whose key equals the deleted position and leaves every other key untouched. The comment even says so. The picker closes the gap, though, so after deleting position 0 the image now at position 0 has its upload address still stored under key "1". Any later lookup by position then gets the wrong address or none. `imgUris` is an `ArraySet`, which is sorted by hash rather than by insertion. When the handler walks it to compress and upload, the images probably come out in an order that has nothing to do with what the user picked, so position-based keys cannot be trusted anyway.

My plan is to keep the position mapping honest rather than switch to some other key. After removing the deleted key I rebuild the map. Keys above the deleted position drop by one and keys below stay as they are. That matches how the picker shifts its own list. Switching `imgUris` to a `LinkedHashSet` keeps the selection order, so position N in the batch really is the Nth image. For the `UPDATE_MSG` refresh I reload `list` from `picPickerView.getDataList()` before calling `updateData`. That way the view is refreshed from what it actually holds, not from a copy that may be stale after deletes.

The file deletion in the upload callback runs `FileUtils.deleteFile(url)` whether or not the upload succeeded. It does not care where `url` points. If an image was uploaded without being compressed into the cache, that is the user's own gallery file. I only delete when the path starts with `FileUtils.getCache()`, which covers the compressed copies we create ourselves. I still need to confirm that the compression step always writes under that directory. If it writes anywhere else, those copies would now be left behind.

For overlapping batches I add an `uploading` flag. It is set just before the first `HANDLER_MSG` is sent, next to the `cutImgCount = 0` reset, and cleared in the branch that logs that all images are done. `clickAddListener` checks it first and shows a toast instead of opening the selector, so `cutImgCount` and `imgUris` are not changed mid-chain. The chain advances only through the handler, so a plain field is enough. I should also look at whether a failed upload still reaches the completion branch. If it does not, the flag would stay set.

Tests should cover several cases. Deleting the first, middle and last of three uploaded images should leave `uploadStr` with keys 0..n-1, each value matching the thumbnail at that index. Uploading should keep the selection order. After an upload attempt, files outside the cache directory should still exist and cache copies should be gone. Tapping add during an active batch should show the toast and leave the batch alone.